The equals methods on our parcelable Wi-Fi classes carry redundant (Object) casts around String arguments to SafeParcelReader.equal, for example when comparing ssid in ParcelableWifiNetwork. They add noise to an already long condition and make the comparison harder to read and review. We want these equality checks tidied so they read like the neighbouring comparisons, while keeping behaviour exactly the same: the same fields counted, and the same results.

In ParcelableWifiNetwork.equals, the six-field condition calls SafeParcelReader.equal with ssid wrapped as (Object) on both sides. The other five fields pass boxed values without any cast. The cast tells the reader nothing, because a String passed where an Object is expected widens implicitly. The same cast appears on ssid in ParcelableWifiNetworkConnectionStatusUpdate, on name in ParcelableTargetInfo and on password in ConnectToWifiNetworkParams, so I am dropping it in all four to keep them consistent. ParcelableTargetInfo already calls equal on productId and instanceId without a cast, which suggests the uncast form resolves to the same method. Still, I want to confirm that SafeParcelReader.equal has no String-typed overload that the call would now pick. If one exists, the casts matter and must stay.

I am not folding the comparison into Objects.equals or reshaping the condition with its `same` flag. That would widen the change past cleanup and put the documented six-field consistency with hashCode at risk. The same goes for the Integer.valueOf and Boolean.valueOf boxing: I am leaving it alone. A test should pin down that two instances differing only in ssid are unequal, that a null ssid on both sides compares equal, and that a null ssid on one side only compares unequal. It should also show that equal instances still produce equal hash codes.